Debug logging in the login and other screens goes through a nested `AppLog.Logger` class. The project wants one shared logger in the `app.media` package that every class can use. This message handler should log through that shared logger, and its log tag and text should stay the same.

Right now the handler's catch block, the one around the reconnect attempt (`ServerConnector.reconnectEnabled = true` and `socket.f()`), logs with `AppLog.Logger.debug("Login_Activity", "EXP == " + e2)` and then prints the stack trace. The same call appears in the Facebook callback, the response listeners, the team-info and maintenance handlers and the invite text watcher. All of them are moving to a `Logger` in `app.media`. The simplest move is to import `app.media.Logger` and call `Logger.debug` directly. I don't want to keep `AppLog` as a wrapper that forwards calls, because then there would be two entry points for the same thing.

The tag, the message text, the `printStackTrace` call and the switch to `MaintenanceScreen` afterward all stay as they are. I need to check that `app.media.Logger` has a static `debug(String, String)` with the same behaviour. I also need to find any remaining users of `AppLog` before retiring it. There isn't much to test beyond the build compiling and a forced exception in that path still logging the same line.